The view model behind the place assessment posting screen refers to its live data holders and its network error type through single-letter names (m, u) and calls a method named b to publish values. Nobody reading it can tell what these are, and they will not line up with the callback and lifecycle types the rest of the project is being moved onto. The class should use the ordinary, readable lifecycle and Volley types and methods. Every success and error path should keep publishing exactly the values it does today, so the screens observing it behave the same.

Right now the class holds two observable fields, placeConfig and postResult, typed as android.arch.lifecycle.m. Both onError overrides take a com.android.volley.u, and every update goes through .b(...). The code's behaviour is clear even though the names are not. Fetching the config parses response.getString("data") into a PlacePartConfigModel and publishes it. A JSONException is only printed, and placeConfig keeps its old value. On error, placeConfig gets null first, and the alert is shown only when responseError is non-null. postAssess publishes true on success. On failure it publishes false whether or not there is a responseError. The public getters also return the unclear m type.

The fix is a straight rename. m becomes MutableLiveData, u becomes VolleyError, and b becomes setValue, in the field types, the getter return types and the callback signatures. I'm choosing setValue and not postValue because .b is probably the synchronous setter. Volley probably delivers its callbacks on the main thread, so setValue is the right match. postValue would add a delay, and quick successive updates could be collapsed into one. I'm keeping the return type as MutableLiveData rather than narrowing it to LiveData. Callers may call setValue on these holders, and narrowing the type is a separate decision. For the same reason I'm not touching the error-path logic in this pass: the ordering of setValue(null) against the alert, and the unconditional false in postAssess, stay exactly as they are.

This can't be done in one file. The override onError(VolleyError, ResponseError) only compiles if ResponseCallback declares that same signature, so its definition still needs a look. Callers of getPlaceConfig and getPostResult that name the old m type will need updating too. The sibling view models get the identical treatment: MyPlaceAssessListViewModel, WeMediaPostViewModel and MyFragmentViewModel. Some of them import from a utils package and one from a util package, and I'm leaving those imports alone.

A test should pin down the values published on each path. A successful config fetch should deliver the parsed model. A response without "data" should leave the previous value in place. Any config error should deliver null, both with and without a responseError. postAssess should deliver true on success and false on every failure, including one with a null responseError.